The pre-record waveform view still has placeholder parameter and local names such as i, i2, measuredHeight2 and f across its drawing, gain lookup, time-to-pixel conversion and playback methods, plus the seekTo callback in its listener interface. Anyone reading or extending the view has to trace each method to learn whether a value is a pixel column, a draw length, a sample index, milliseconds or a play-line position. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same, and public signatures and the listener interface must keep working for existing callers.

The view draws a waveform bar by bar. onDraw takes mMaxPos, caps it at mWaveWidth, and stores the result in a local called i2. It then uses that value to compute the selection bounds, the play-line position and the length passed to drawWaveLine. drawWaveLine receives it as i, walks pixel columns x from 1 up to but not including i, and uses measuredHeight2 as the vertical center. getZoomedInHeight names its column parameter i, getGain calls its sample index i, millisecsToPixels takes milliseconds as i, setPlayback takes a play-line position as i, and WaveViewListener.seekTo takes a float named f. None of these names says what the value is, and the comments next to them already talk about "drawn length", "index" and "ms".

The fix is renaming, nothing more. In onDraw and drawWaveLine, i2 and i become drawLength, since that is what the cap produces and what bounds the loop. measuredHeight2 becomes centerY because it is half the measured height and the bars are drawn symmetrically around it. In getZoomedInHeight the parameter becomes x, matching the loop variable that drawWaveLine passes in, so the modulo check against mWaveInterval reads as a column test. getGain's parameter becomes sampleIndex, which goes with the clamp to the array's last element. millisecsToPixels takes millisecs, and setPlayback takes playLinePos.

For seekTo I am choosing x. The value is a float, and the listener is probably fed a touch coordinate, but I still need to check the call sites and any implementers before I rely on that name. Parameter names in a Java interface are not part of the contract, so implementers keep compiling whatever they call the parameter.

Some names stay as they are, on purpose. mPlayLinekPos has an odd spelling, but it is a field that other code may reference, and fixing it is a separate change. In drawWaveLine there is a local called mMaxPos that shadows the field. It is confusing, but renaming it is outside the parameter and local cleanup I am doing here. The local d in onDraw is only a double copy of drawLength and stays as is. The measuredHeight local that centerY is computed from also stays. I am not changing any expression, comparison or cast. The loop still starts at 1 and runs while x is below drawLength, and the cap still compares as a float against mWaveWidth.

This should be a rename with no other effects. Parameter renames do not change method signatures, so subclasses overriding drawWaveLine or getGain and callers of millisecsToPixels and setPlayback are unaffected. Nothing else needs to change, apart from checking that no new local name collides with a field: there is no field called drawLength, centerY or sampleIndex, and x in getZoomedInHeight is a plain parameter.

A test here would confirm that behaviour has not changed. With a width of 1400, millisecsToPixels(3500) should still return 700. getGain should still clamp an out-of-range index to the last sample and still return the "no data" value for a null array. In drawWaveLine, with mWaveInterval 4 and scale 2.0, the bars at x 4, 8 and 12 should still read indices 0, 2 and 4. In onDraw, a mMaxPos larger than mWaveWidth should still cap the selection and the play line to the wave width.